The screen saver content facade is hard to read. Parameter names like mGoodCode, extra, mListIndex and mPagesize say nothing about what they hold. Some look like member fields, and "extra" is really a page number. A few methods also create a local variable only to pass it straight on to a constructor. This is a readability cleanup. Callers, arguments and runtime behaviour must stay exactly the same, so the class is easier to maintain.

In ScreenSaverContent, fetchCommonList takes (mGoodCode, extra, style, abstractJson, callback) and passes them straight to commonManager.fetchList. fetchWallpaperList takes (mListIndex, mPagesize, context, callback). It forwards mListIndex to ContentManager.fetchWallpapers but ignores mPagesize and always sends 18, as its comment says. The m-prefix on parameters wrongly suggests they are fields. "extra" hides that the value is a page. I am renaming them to code, page and pageSize. I am keeping the pageSize parameter even though it is unused, because dropping it would change the signature for every caller. The fixed 18 stays as it is.

startSyncThread, scanLocalBg and scanLocalWallpapers each store a manager or loader in a local variable and use it once, in a thread constructor. I am inlining those. Only the reference expression moves, so the objects obtained and the call order stay the same. In startSyncThread, started is still set to true after the thread starts. In fetchWallpaperList the method parameter context shadows the field, and the code uses this.context on purpose for getInstance. I am keeping that distinction rather than tidying it away.

The same pass touches related classes. In ScreenSaverManager, startUpdate assigns context to itself, which does nothing, and marketIntent really holds a settings intent, so it should be called settingsIntent. In ScreenSaverHelper there is an unused callbackContext local, and e1 and ssa are vague names. None of this changes behaviour, so a compile and a quick smoke test of the fetch and scan paths should be enough.